The tests for saving step 2 of the guide model cover an empty condition list but not a condition row that is only partly filled in. A partial row should be rejected with "存在未选择的选项，请先选择！", and a test should pin that down.

In DxpModelListPagesTest, the saveStep calls on dxpguidemodelaction check step 1 and check that an empty step-2 list ("[]") returns "至少配置一个关联条件！". Nothing checks what happens when a row exists but one of its selections is missing. That is the case a user hits most often in the UI, so a regression there could go unnoticed. I add one assertion next to the empty-list case and reuse the same call/msg helpers and the same model. The params carry a single row with id2, id3 ("="), id4 ("0") and id5, and no id1.

The expected message is "存在未选择的选项，请先选择！". I still need to confirm that the action's validation treats a missing id1 as unselected and returns exactly that text, rather than failing differently. I place the assertion before getInitStep1 so the rejected save leaves the initial-state assertions unaffected. A rejected save should probably not persist anything, but I should verify that too.